The GalreRo analytics page view holder is still written against the old JSON wrapper classes, the old selector row type, the old option-list type and an old AppUtils package. The surrounding code, including GalreRoManager and the shared JSON extension helpers, now uses Android's org.json, so this file no longer fits what its callers and helpers expect. Zone resets and the list-selector page should keep working exactly as they do now: same zone reset, same cached options, same rule for which options show as selected. They just need to run on the same JSON and selector types as the rest of the module.

Two paths in this view holder touch JSON today. The zone reset path copies the area's array with JsonExtKt.copyArray, fetches the zone object with area.getZone(index) and attaches a GalreRoFieldUpdater through JsonExtKt.setListener. The selectorItems path reads the selection object from GalreRoManager. On the first call it builds and caches the GalreRoField_Zone options from the field's "option" array. Then, for each cached option, it creates a row that is selected only when the selection object has a key with the option's name and that key is true. All of this is typed against other.json.JsonArray and JsonObject. The rows are SelectorItem and they are collected into CCSelectorActivity.OptionList.

GalreRoManager now stores org.json.JSONObject in its fields and its getValue results. The Kotlin helpers in shared.json.ext.kt are declared on JSONArray and JSONObject. So the casts and local types here no longer match what those calls take or return. I will switch the imports to org.json.JSONArray and JSONObject and retype the locals and casts to match. AppUtils comes from app.util now. The selector row becomes AreaBinder.ChooserEntry, and the list becomes CCSelectorActivity.SelectedItems, which is probably what the selector activity consumes now. I won't add an adapter layer or keep both JSON types side by side. The helpers and the manager have already moved, and a bridge would only mean converting at every call.

Some helper semantics need checking, because they may differ from the old wrappers. copyArray puts each entry into a fresh JSONArray, so the entries themselves stay shared. That matters when the reset replaces a zone in the copied array. getBoolean is optBoolean with a false default, so the text "true" also counts as selected, and the existing has() guard stays. getArray is documented to throw JSONException when the key is missing. But selectorItems still checks optionValues for null and promises an empty cache when the array is missing. I need to look at whether that promise still holds, or whether a field without "option" now throws. I also want to check the setListener comment here. The new helper hands every current key and value to the setter right away, which may not match the comment's "later edits" wording.

A few more things need a look. Calls from this class into CCSelectorActivity must accept SelectedItems. ChooserEntry's constructor must take the same isSelected, item, field, parentField and pageIndex arguments. Anything else that still refers to OptionList or SelectorItem when it talks to this page has to move as well. A null selection object from getValue still fails on has(), same as before, and I am not changing that here.

For tests, I would build a GalreRoField_List whose "option" array holds a few zone objects. With a selection object that marks one option true, one false and one missing, exactly one ChooserEntry should come back selected. A second call should reuse the cached items rather than rebuild them. A separate case should pin down what happens when "option" is absent. For the reset path, a test should confirm that the copied array is a distinct JSONArray holding the same entries.